HttpGetAsynTask relies on a static helper in CommonAsynTask to show its "Connecting to Server..." dialog, which ties two unrelated request tasks together. Each task should own its progress dialog setup while keeping the same look and behaviour for users.

Right now, when isProgressHide is false, onPreExecute in HttpGetAsynTask calls CommonAsynTask.showProgress(activity). That static helper builds a ProgressDialog with the message "Connecting to Server...", makes it indeterminate and non-cancelable, sets the R.drawable.rotation indeterminate drawable, shows it and returns it. The only link between the two classes is this package-private helper. So I'll drop the helper from CommonAsynTask and build the dialog inline in both onPreExecute methods. A shared base class or a new utility would just recreate the same coupling in another place. Building the dialog inline also means HttpGetAsynTask has to import com.welnetor.R itself.

Its doc comment says the helper is shared by the request tasks of this package, so there are probably other callers. I still need to check them and inline the same setup there before the helper goes away, or the build breaks. The dialog should stay exactly the same: same message, same drawable, and still non-cancelable so the user waits for onPostExecute to dismiss it. A test should check that no dialog appears when isProgressHide is true. When it is false, the test should check that a non-cancelable dialog with "Connecting to Server..." is shown and then dismissed after the request finishes.